The effect pool singleton is still called `EffectManager2`, and every caller uses that suffixed name. The "2" tells readers nothing. This file, the attack frame listener, and the other users should refer to the pool by a plain, unsuffixed name. That makes the code clearer and keeps naming consistent across the pool package.

In `AttackFrameListener`, the attack animation reaches frame 3, and the code damages the fence by the zombie's rolled damage. It then obtains effect 9 from `EffectManager2.getInstance()` and places it 20 px left of and below the zombie. The pooling class has an unclear numeric suffix. I am renaming it to `EffectManager` and updating every import and call site. That is simpler than keeping a forwarding alias, which would leave two names for one pool.

In this file, only the import and the singleton reference change. The frame index, the damage call and the offsets stay the same. The same swap is needed in the other actor listeners, `Missile`, and `resetGame`, which calls `recycleAll`. The renamed class itself also has to be changed. I should check whether something named `EffectManager` already exists in the pool package, so the two don't clash. A test should confirm that effect 9 still appears at the same offset when frame 3 is hit.